Several Titanium scripts compiled to Rhino Java classes pass bare numbers to Rhino where the runtime defines its own meaning. The increment call gets 2 for a postfix increment. getLanguageVersion returns 0 for the default language version. Some function registrations pass 1 for a function statement. Readers have to rely on comments, or simply know, what these numbers mean, and the comments drift or go missing. The wanted outcome is that these calls say what they mean in Rhino's own terms, and that behaviour stays exactly the same.

In this class the loop over items ends by calling ScriptRuntime.nameIncrDecr(scope, "c", cx, 2). Rhino reads that 2 as the postfix flag without the decrement bit, so the call is c++. The nearby comment does explain the step, but the number does not say it. getLanguageVersion returns 0, and the only thing that makes that meaningful is a Javadoc line calling it Rhino's default version. Other generated classes in the project have the same magic numbers. Some of them also pass 1 to OptRuntime.initFunction for function statements.

I want Rhino's own named constants in place of the literals. Node.POST_FLAG goes in the increment call and Context.VERSION_DEFAULT goes in getLanguageVersion. Elsewhere, FunctionNode.FUNCTION_STATEMENT replaces the 1 in initFunction. I prefer these to private local constants or to better comments: they belong to the library, so they cannot drift from what Rhino actually expects. The value each one stands for should be checked against the Rhino version bundled with the project. They should be 2, 0 and 1, or the change would alter behaviour. Once getLanguageVersion returns the named constant, its Javadoc adds nothing and can go. The comment above the increment still states the loop semantics, so I keep it. This class needs an import of org.mozilla.javascript.Node. Context is probably imported already, because cx is typed as Context. The other classes need the same import, plus FunctionNode where they call initFunction.

A test should confirm that the scripts behave as before. The status list should still get one entry per item with c advancing by one, and the reported language version should be unchanged.